The dialog setup code, including the number dialog configurer, sets up CommonBindDialog through single-letter members such as G, m, o, k, l and F. Nobody can tell which call sets the layout, dim, width or cancel behaviour. The configurers should read clearly, so that dialog behaviour is easy to review and maintain.

Right now NumberDialogConfigurer sets up the dialog with G for the layout, m(0.8f), o(0.75f), k(false), l(false) and F for the bind callback. The reason for these one-letter names is unclear. The values are the hard part to read. From how CommonBindDialog is used elsewhere, I take 0.8f to be the dim amount and 0.75f the width ratio. The two false flags are probably the back-press and touch-outside cancel switches. I need to check which is which against the dialog class before I name them. A rename like this brings no new behaviour. The risk is in mapping each letter to the wrong meaning, such as swapping k and l.

I'm renaming the members on CommonBindDialog to layout, setDimAmount, setWidthRatio, setBackCancelable, setTouchOutsideCancelable and onBind. I'm leaving the call sites as they are apart from the names. An extra wrapper or builder would only add indirection. Each caller has to switch in the same pass, or the build breaks. That includes the other NumberDialogConfigurer, MainActivity and the rename and delete configurers. CommonBottomDialog gets the same treatment: its members become setLayout, widthRatio, widthMode, cancelOnTouchOutside and onBind. Tests should confirm that the number dialog still cannot be cancelled by back press or by an outside tap, and that its width and dim stay the same.